The navigation helpers in the activities build their Intents with a qualified ClassName.this context, for example P2Schritt2Activity.this. That is verbose and repeats the class name everywhere. It also invites copy-paste mistakes when a method is moved to another activity. The wanted outcome is one consistent, shorter form across all screens, with navigation behaving exactly as it does now.

Each helper in P2Schritt2Activity (startActivityP2Schritt2Startseite, startActivityP2Schritt2Uebersicht and startActivityP2Schritt2Back) creates an Intent with P2Schritt2Activity.this as the Context. It then calls startActivity to go to Startseite, UebersichtActivity or P2Schritt1Activity. These are plain instance methods, not anonymous listeners or inner classes, so the qualifier is redundant and bare this refers to the same activity instance. Replacing it with this changes nothing at runtime. It also removes a spot where a copied method could silently keep a stale class name.

I'm applying the same change to the sibling activities: P1, P2, P3, their Schritt steps, W3a, W3b and Startseite. That keeps the codebase uniform. I should check that no other call site still uses a qualified this from inside an anonymous click listener. There it would be required, and a bare this would not compile as a Context. No behavior test is needed beyond confirming that each button still opens the same target activity.